Banner clicks on the home screen can only be wired from the older home-info model. The home data now arrives from the billing layer, so a banner click built from it should open the right page and be tracked under the right name.

Today BannerClickAction takes a HomeViewModel, a HomeInfo and a kind. HomeInfo holds two banners and a main service, and each Banner holds a redirect URL and a banner code. The home data now comes as app.billing2.HomeMainData, whose headerBanner and bodyBanner are app.billing2.Banner objects. So a caller holding that data has nothing to pass. AcceleratorAction is getting the same kind of bridge from UserPackList, so I follow that pattern.

I add a constructor that takes HomeMainData and delegates to the existing one. It builds a HomeInfo from the two converted banners, with a null main service. That keeps the click handling in one place instead of making a second path read billing types. A small static helper copies redirectUrl and bannerCode across and returns null when a banner is absent, so a missing header or body banner stays null, as before. I should still check that the click code never reads mainService here. A null data object is not handled, so callers must pass one. A test should check that both banners keep their URL and code, and that one missing banner leaves that slot null.